The voice search dialog no longer builds. Its result callback type is imported from a package that does not match the rest of the voice search code, and its show-once ripple logic uses ripple layout members that no longer line up. The dialog should compile and still reveal the listening ripple exactly once.

Right now the dialog imports `VoiceSearchCallback` from `com.valneZa.jobsCh.ui.fragment`. That package's casing is unclear and does not match the `com.valneza.jobsch` package that `RipplePulseLayout` comes from. The recognition side now talks to the dialog through `dialog.callback`, calling `onSuccess` and `onErrorOccurred`. I will point the import at the result listener type in `app.ripple` and alias it as `VoiceSearchCallback`. That way the property's declared type keeps its name inside the dialog, and I avoid renaming every use. This is less churn than retyping the field. I still need to check that the listener actually declares both methods.

The ripple block checks `isStarted`, makes `rippleView` visible, then sets `isStarted`. Those names are moving to `isPulsing` and `pulseView`, the same way `LevelFeedRunnable` now reads `ripple.queue` rather than `pulseQueue`. So I will switch to those names and keep the same guard. When the binding is null, nothing happens. A test should check two things. First, triggering the reveal twice makes `pulseView` visible once and leaves `isPulsing` true. Second, success and error results reach the callback.